When the language loader gets an unknown lang value, it prints a stack trace and then tries to load the bare directory as a properties file, so no strings are found. It should fall back to English instead. The stream opened for the language file is also never closed.

Today the loader builds a file name from FILE_DIR plus a per-language suffix. If lang matches none of the known constants, it throws an IllegalArgumentException, catches it at once and prints the trace. After that, name is still just FILE_DIR. Properties.load then reads from whatever getResourceAsStream returns for a directory path. That is probably null, or at least not a usable file, so every lookup comes back empty. A second problem is that the InputStream passed to prop.load is never closed, and since a new Properties object is built on every lookup, a stream is opened and left open each time.

I'll keep the stack trace, because it still flags the bad value, and append FILE_EN in the catch so the load goes on with English. I'll also update the comment that describes the old behavior. For the stream I'll use try-with-resources over the resource stream, which closes it when the load ends. A null stream is still possible if a file is missing from the classpath. prop.load would then throw a NullPointerException, which the IOException catch does not handle, so it needs a look. A test should pass an invalid lang and check that it returns English strings, and check that every valid language still loads.